Two alarm-rescheduling problems follow a firing. A repeating custom alarm set to daily, monthly or yearly does not reliably move to the day, month or year right after the date that just fired. Instead it steps from whatever start date was last stored. The second alarm, the one tied to the fertile days, is rescheduled to midnight instead of the time the user chose. Each should land on its correct next date at its own time of day.

When the seventh alarm fires, the service calls setSeventhAlarmDate with the repeat number, stores that result on the alarm, and only then writes it back as the start date for repeats 1 to 3. The next date is therefore worked out from the start date as it stood before this firing. That start date only matches the date that just fired if nothing else has changed it since the last firing. The editor or another path may store a start that differs from the alarm's date, and in that case the step is taken from the wrong base. The safer order is to write the date that just fired, formatted as dd/MM/yyyy, as the start first, and then compute. Each step then depends only on the firing itself. Once (0) and "a day before" (4) stay outside that range, as they do today. The format drops the time of day, which is fine because the rules probably re-apply the alarm's hours and minutes.

For the second alarm, setSecondAlarmDate probably returns a day at 00:00, and the service stores it as is. I set the hours and minutes from the alarm before saving, as Date's setters allow. Tests should pin down that a daily seventh alarm fired on a given day moves to the next day at its time, and that the second alarm reschedules at its stored time.